The local variable that holds the result of ProtoMessage.checkIsLite is typed as ProtoExtension in the redo path, but this extension handle is used as a GeneratedExtension across the codebase. Every call site should use one consistent type for the extension handle so that the code builds and reads the same everywhere.

In the redo branch, the controller pops an EditAction from projectState.redoStack. It then calls checkIsLite on SegmentEdit.extension twice. One result is used to test hasField. The other is used to read the field, and a stored null falls back to the extension's default value. Both locals are declared as ProtoExtension. The same checkIsLite result type is being changed to GeneratedExtension across many handlers, such as AddonSessionManager, PollConferenceHandler and MainFragmentCommandHandler. So this file has to follow, or the declared type will no longer match what checkIsLite returns.

The fix is only the declared type of extension and extension2. The verifyExtension calls, the descriptor lookups, and the rule that the popped action returns to the undo stack all stay the same. I keep the duplicated checkIsLite call instead of merging it, so behaviour does not change. Any other ProtoExtension users not yet converted probably still need a look. A test should check that redo with and without a SegmentEdit still moves the action back to the undo stack.